The post screen for this activity has several rough edges. Opening it when no location fix is available crashes it. The video entry points can show up even when pictures are already picked, and the post can't mix the two. When fetching image or video upload auth fails, the progress dialog stays up forever; the video case also gives the user no message. Retrying a video post can leave several network watchers running. A reconnect can fire before the compose client exists and crash. The screen should handle each of these cleanly so posting stays usable.

In loadLocPoi the code stores LocationUtil's getLocation() result in MainConstant.location and then right away calls toString(), getCity() and getPoiList() on it for logging. If there is no fix yet, that value is probably null, and the activity dies on a log statement. The rest of the method only sets the "无" text and builds a label list, so I only need to guard the two log calls. Nothing after them uses the location.

For the video entries, the only test today is viewID == 2, which is the user-video-power success case. I'm adding selectList.size() == 0 so tvVideo and tvVideoUp show only while no pictures are selected, and the comment needs updating to match. I still need to check that this method runs again when the selection changes. Otherwise the entries won't come back after the user clears the pictures.

Both upload-auth failure paths leave the dialog hanging. The image path already shows a toast on the UI thread, so I'll call closeDialog() there too. The video onFaile handler is empty, so it gets closeDialog() and a toast of its own. I should check that onFaile runs on the main thread like the other callbacks. If it doesn't, it needs the same runOnUiThread wrapping.

initNetWatchdog makes a new NetWatchdogUtils on every post attempt without stopping the old one. Old watchers keep listening and can each start the upload chain when the network comes back. I'll stop the previous one before replacing it rather than reusing it, since the callbacks are wired up when the watcher is created. In onReNetConnected, mComposeClient.getState() is called with no null check. I'll return early when the client is null; nothing should upload without it anyway.

Tests should cover these cases: no location fix, picking pictures after the video check succeeds, auth failures closing the dialog, repeated post attempts firing at most one upload on reconnect, and a reconnect before the compose client exists.